The download helper class still relies on the older string and number helpers under com.android.common.utils. It also uses a wrapper observable type in its retry transformer. The rest of the codebase is moving to the shared core utilities in com.huawei.music.common.core.utils and to the RxJava 3 Observable. While this class stays on the old helpers, those helpers cannot be retired, and its retry transformer no longer matches the transformer contract the other code expects. Please move it to the shared utilities and the RxJava 3 type. Filename resolution, Content-Range parsing, date parsing and retry behaviour must not change.

This class is a set of static helpers for the downloader. It parses an HTTP date into millis, builds a retry transformer, looks up or creates a serialized subject per URL, and works out a file name from Content-Disposition or the URL. It also strips path components, reads the total length from a Content-Range header and builds indexed file names. It does this through StringUtils (isEmpty, isBlank, substring, substringFrom) and NumericUtils.parseLong from com.android.common.utils. The retry transformer's apply takes an Observable2.

The need is consolidation. The other utility classes are switching the same calls over: LanguageUtils, InternationalizeUtil and CampaignTaskMapper all move to StringUtils2 from com.huawei.music.common.core.utils, and the last two also to NumberUtils. Until this class does the same, it keeps the old helpers alive. The Observable2 parameter has a separate cause. ObservableTransformer2 probably now declares apply against io.reactivex.rxjava3.core.Observable, so the anonymous override has to match that type or it stops compiling. I still need to check that declaration before relying on it. The call to observable.retry with a BiPredicate2 should then resolve against the RxJava 3 method.

I could add a thin adapter inside this file that keeps the old names and forwards to the new classes. I don't like that, because it leaves two vocabularies for the same operations. Pointing each call at the shared class directly is what the sibling files do, so this class should follow. isEmpty, isBlank and substring map one to one. substringFrom becomes StringUtils2.substringSafe, and NumericUtils.parseLong becomes NumberUtils.parseLong with the same default of 0.

The risky part is whether the new helpers behave the same at the edges. In resolveFileName, a URL ending in '/' makes url.lastIndexOf(47) + 1 equal to the string length. The old substringFrom presumably returned an empty string there, and substringSafe has to do the same rather than throw or return null. Otherwise the startsWith("\"") call that follows breaks. The quote stripping calls substring with end index length() - 1, so a value that is just a single quote character also matters. getContentLengthFromRange only calls substringSafe when i is below the length. There, what matters more is that NumberUtils.parseLong returns the default 0 for text like "*" or anything non-numeric instead of throwing. stripPathComponents relies on the same empty-tail behaviour, and so does the extension lookup when a name ends in a dot. I also have to confirm isBlank in StringUtils2 still treats whitespace-only text as blank, because buildUniqueFileName returns early on it.

Nothing else in the method bodies needs to move. Logger2, HeaderUtils, BiPredicate2 and the subject types stay as they are. Parsing still uses the EEE, dd MMM yyyy HH:mm:ss z format with Locale.US, and the Content-Disposition regex is unchanged. Any other caller that hands this class an Observable2, or implements ObservableTransformer2 with the old signature, probably has to follow, and I should search for those.

Tests should pin down the behaviour, not the helper names. resolveFileName needs cases for a quoted Content-Disposition filename, an empty header that falls back to the URL tail, a URL ending in a slash, and names that end up as "." or "..", which must come back empty. getContentLengthFromRange needs "bytes 0-99/1000" to give 1000, a missing header to give 0, a trailing slash to give 0, and a non-numeric total to give 0. parseGmtToMillis with empty input should return roughly the current time. The retry transformer should still re-subscribe according to its predicate.